CertIssuerSerial and the other ASN.1 value classes build and read their SEQUENCEs through a class named `ac`, with calls like `a(...)` and `e`. These names say nothing about what they do, which makes the encoders and decoders hard to read, review or check against the RFC structures they model. The classes should use the readable JSS `SEQUENCE` API instead. The encoded bytes and decoded values must stay exactly as they are now.

CertIssuerSerial takes its TAG from `ac.e`. Its template decodes fields into an `ac` and pulls out elements with `seq.a(0)`, `seq.a(1)` and `seq.a(2)`. Its encode method builds an `ac`, appending issuer, serial and, only when present, issuerUid. The constructor already takes `SEQUENCE` for the issuer, so `ac` probably is a `SEQUENCE` or stands in for one. Both are imported, and the decoded element is cast to `SEQUENCE`. I will use `SEQUENCE.TAG`, `new SEQUENCE()`, `addElement` and `elementAt` directly and drop the `ac` import. The same rewrite goes into StatusInfo, AuthorityKeyIdentifier, FirstPart and TstInfo. In TstInfo, `S` is also replaced by `OBJECT_IDENTIFIER`. Other obscure names in the files, such as `Z`, `Y` and `v`, stay as they are for now. Widening the rename would grow the change and its risk.

The encoding must stay byte-identical. Element order has to remain issuer, serial, then the optional issuerUid, and the null check on issuerUid must still leave out the element entirely. In the decoder, the field added with `fields.b` for the BIT_STRING is probably optional, so `elementAt(2)` may return null. That case has to reach the constructor unchanged. A round-trip test should encode a CertIssuerSerial with and without issuerUid and decode it back. It should check the three fields and that the bytes match what the current code produces. It should also check that TAG still equals the universal SEQUENCE tag.